The account-ledger dialogs build a "kol-moin-taf" account code by calling toString() on the String that Integer.toString already returns, and this repeats in many places. The redundant calls add noise and make the code look confused. The code should produce exactly the same strings without them.

In traz_moin_adi, once the kol, moin and taf codes are read from qds_hesab_moi into pub_var, the code joins them with dashes, passes the result through cp.standard and then cp.cod_to_name. Each part is written as Integer.toString(...).toString().trim(). The middle toString() runs on a String and just returns the same object. trim() is also a no-op on a plain integer's text, but I keep it so the edit stays a pure removal of the redundant call. I make no other change.

The same pattern appears in tolid, traz_moin_mazrae, traz_moin_filter, daftar, chap_daftar, zemanat_dar_upd and a few more places, so I clean them all in one pass. In daftar and chap_daftar this includes String.valueOf(...).toString(). The output must stay identical, including for a zero taf code, which should still give something like "12-3-0" before standardising. A test should check that cp.standard receives the same string as before for a few code triples.